On the first screen after startup, the mod's options are created before the game directory has been recorded. The options storage therefore gets the previous value, which may be null, instead of Minecraft's game directory. Options should load from and save to the game's directory from the very first screen on.

In GenericMessageScreenMixin, when ExotelMod's config is null, I build a new ModOptions with ExotelMod.getInstance().gameDirectory and only then assign gameDirectory from Minecraft.getInstance().gameDirectory. Java passes the field's current value to the constructor, so the first ModOptions gets the stale value, which can be null on a first call. The comment even describes this ordering. Every later check finds config non-null, so nothing repairs the storage afterwards. The fix is to assign gameDirectory first and construct ModOptions second. I'll rewrite the comment to say why the order matters.

I could read Minecraft's directory straight into the constructor, but the field also needs setting for other readers, and keeping the two-step form matches the other sites. The same lazy-init block appears in the ScreenMixin, TitleScreenMixin and ModClientStuff copies, so all of them get the same swap. A test should open this screen with config null and check that the options storage is given Minecraft's game directory, not null.